When a tunnel start is deferred and stamped with the current time, the runnable still records that stamp on a cache object instead of the timeout handler that owns the start deadline. The timeout path then cannot see which runtime was last starting or when. The stamp should land on the timeout handler.

Today case 0 of TunnelActionRunnable casts its outer receiver to CacheFiles and the snapshot to RestartRequest. It reads the time from cache.timeProvider. Then, under cache.lock, it writes cachedPair and cachedHandle before returning a DeferredState with that time. The deadline logic works differently. awaitDeadline checks whether the tracker is still STARTING for the identity's attemptId and epoch, then writes startupIdentity and a pendingTimeout pair under TimeoutHandler's lock, reading the time from settings(). The deferred path should feed that same state, so I switch the receiver to TimeoutHandler and the snapshot to RuntimeIdentity.

I go through getSettings(), getLock(), setPendingTimeout and setStartupIdentity rather than raw fields, because the handler's state looks Kotlin-owned. I keep both writes inside one synchronized block so readers never pair a timeout from one request with an identity from another. A test should check that after this case runs, the handler's pendingTimeout holds the identity and the same timestamp the DeferredState carries. Whoever builds this runnable probably needs checking, so that it now passes a TimeoutHandler and a RuntimeIdentity.